The generated Dagger wiring for the school selection and editing screens has explicit casts scattered through it. A value that already has the declared type is cast again to that same type, as in the `Preconditions.checkNotNull` results and the members-injector assignments. The casts add noise, draw compiler or lint warnings, and make the injection code harder to read. They should go, and behavior must stay exactly the same.

Right now `DaggerSelectSchoolComponent` casts `selectSchoolDependency` to `SelectSchoolBuilder.SelectSchoolDependency`, which is the parameter's own declared type. It also casts the `checkNotNull` results for `activity()` and `getSchoolSearchModel()` to `XhsActivity` and `SchoolSearchModel` before handing them to `SelectSchoolControllerMembersInjector`. The provider factories (`ActivityProvider`, `PresenterProvider`, `UserServicesProvider`, `SelectSchoolModuleProvider`, `EditUpdateInfoRepositoryProvider`) do the same on their return values, and the members injector casts parameters that are already typed. The `checkNotNull` casts are redundant only if `Preconditions.checkNotNull` is generic and returns its argument's type. That is probably the case, but I should confirm its signature before removing the casts, because otherwise the code won't compile. If the module methods declare exactly these types, the casts do nothing.

I'm removing the casts across every affected factory and injector together, so the generated code stays consistent. I'm not suppressing warnings, because suppression leaves the clutter in place. The null handling does not change. A null activity, model, presenter or service still throws the same message at injection time, and the presenter is still bound before fields are injected. A test should check that injection still fills `activity` and `schoolModel`, and that a null from the dependency still throws.